The starred-contacts list adapter, and the other cursor-backed list adapters next to it, extend a support-library base class with cryptic short names. They override single-letter methods and reach the fragment's context, inflater and resources through calls like d(), i() and e(). It is unclear what is being overridden, and these adapters are hard to build against or maintain with the regular support library. They should sit on the standard support CursorAdapter contract. The favourites list should look and behave exactly as it does now: the header on the first row only, the cycling photo backgrounds, the async photo load and the row click handling.

Right now FavoriteAdapter extends android.support.v4.d.a. Its constructor calls super(fragment.d(), true). It builds rows in a(Cursor) by inflating R.layout.contact_row through fragment.i(), and binds them in a(View, Cursor), reading colours through fragment.e().getColor. What these short names mean is unclear. Going by how they are used, they line up with a cursor adapter's constructor, newView and bindView, and with a fragment's getActivity, getLayoutInflater and getResources. ContactsAdapter, CallHistoryAdapter, GroupsAdapter and VoipCallLogAdapter have the same shape, so I am changing them together.

I want the class to extend android.support.v4.widget.CursorAdapter and override newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). Their bodies stay as they are. The constructor becomes super(fragment.getActivity(), null, true). The adapter starts with no cursor, and the boolean goes into CursorAdapter's third argument. I'm assuming it carries the same meaning as before, but that deserves a check. Inside the bodies I use the fragment's named methods: getLayoutInflater(savedState) in place of i(), and getResources() in place of e(). The other option is to keep calling the short fragment helpers. That would keep these adapters tied to the unclear API, and nothing would actually be cleaned up.

Some behaviour has to stay exactly as it is. The row still inflates with a null parent. The ContactListItemHolder still goes into the view's tag, and bindView still reads it back. The header still shows only on the first row. The photo background still uses backgroundColors[cursor.getPosition() % 4] and still posts a ContactPhotoLoader to uiHandler. Because the constructor now passes a null cursor, the owning fragment has to hand the cursor over later through the standard CursorAdapter calls. The call sites in ShowFavoriteFragment and the other fragments still need a look, both for that and for any direct calls to the old a(...) methods.

A test should check three things. The first row shows the Favourites header and later rows hide it, including recycled views. The background colour comes from the colour list at position modulo four, so row 5 gets contact_back2. A click on a bound row carries that row's name and contact id.